Invalid form input gets flagged differently depending on the screen. Some places call ViewUtils.markError, others highlight, shake, resetField, showEmptyWarning or notifyEmpty, so users see inconsistent feedback for the same kind of mistake. In the forgot-password screen, a missing or bad phone, captcha, too-short or too-long password, or mismatched confirmation should all flag the offending field the same way as everywhere else in the app. We want one uniform invalid-field treatment across all forms.

Right now checkPhone and checkInput in UserForgetPasswordActivity call ViewUtils.markError on the failing EditText: an empty or malformed phone, an empty captcha, a new password that is empty, shorter than 6 or longer than 16 characters, or a confirmation that doesn't equal the new password. Elsewhere the same situation goes through highlight, shake, resetField, showEmptyWarning or notifyEmpty. The helpers the app uses are scattered, so the visual cue depends on which screen you're on. Instead of choosing one of the existing names, which each suggest a particular effect, I'll call a single intent-named helper, ViewUtils.markInvalid, at every call site. That way the effect can be changed in one place later. The resetField calls in the register callbacks are worth a careful look, because they probably reset the field instead of flagging it, so switching them changes behavior, not just the name.

For this file I only swap the marking call. The conditions, the order of checks, which field gets marked, and the toasts with Gravity.CENTER all stay as they are. The length-limit listeners for this activity, ForgetPasswordFailListener and ForgetPasswordPhoneFailListener, get the same treatment, as do the other activities and listeners. I still need to check that markInvalid takes a general View, since genderGroup is a RadioGroup, and whether the old helpers can be removed. A test should confirm that each failing branch marks the expected field and that a valid form returns true.